The subscription screens pass purchases around as an app-specific wrapper type. The billing layer now hands over the Play Billing library's own purchase objects. The manage-subscription state collector should accept those objects directly, so that purchases flow from billing to state without a conversion step.

Today SubscriptionStateCollector handles index 0 by casting the incoming value to a list of PurchaseInfo. It keeps the first unacknowledged one in the view state and sets hasUnconfirmedSubscription from whether any exist. The surrounding code is moving to the library's Purchase type. ManageSubscriptionViewState.unAcknowledgedPurchases, PurchaseVerifier.purchase, SubscriptionViewState.tempPurchase and the new PaymentSuccessStatus all use it. The billing client wrapper is also being reworked. If the collector kept PurchaseInfo, it would either fail to assign into the new state field or need a mapping layer that nobody else wants.

So I only swap the import and the cast target to Purchase and leave the logic alone. The cast is unchecked, so a mismatch shows up only at runtime. If whatever feeds index 0 still emits PurchaseInfo, erasure lets the cast pass, and a ClassCastException follows later when an element is read. I still need to check that source. A test should feed a list of Purchase objects, some acknowledged and some not, and assert that the first unacknowledged one is stored and the flag is set. An empty list is worth covering too.